When a video purchase from the pay bottom sheet does not succeed, the loading dialog stays on screen and the player appears frozen. The dialog should close in every outcome. Finishing the purchase also should not crash when the sheet is no longer attached to its activity.

The result handler in VideoPayBottomSheet only does work in its success branch. There it may call autoBuyVideo when autoPayMode is 1, retry playback when autoPlay is set, and notify videoPayedListener. When the condition guarding that branch fails, nothing happens, so nobody sets the progress dialog in MyApplication's dataViewModel back to false and the spinner stays up. I'm adding an else branch that sets showProgressDialog to false. That keeps the fix local instead of hiding the dialog somewhere upstream, where the success path probably relies on it staying visible until the follow-up calls finish.

While I'm here, the auto-pay call uses requireActivity() cast to VideoPlayerActivity. This handler probably runs after a network round trip, when the sheet may already be detached, and then requireActivity() throws. I'll use the activity reference the sheet already holds. I still need to check that this reference is typed as VideoPlayerActivity. A test should cover two things: a failed purchase clears showProgressDialog, and a success with autoPayMode 1 still reaches autoBuyVideo with onAutoPayOpenRecorded as its callback.